The generated use-case factories, including the one for RequestOtpUseCase, declare their dispatcher dependency as kotlinx.coroutines.L_2. It is unclear what that type is, and it probably does not match the dispatcher type the use-case module actually takes and the graph binds. The factories should accept the standard coroutine dispatcher type everywhere the dispatcher appears: stored provider, constructor, create and the static provides method. That way the dependency graph resolves, the code compiles against the real coroutines API, and readers can see what is being injected.

Right now RequestOtpUseCaseFactory imports kotlinx.coroutines.L_2. It keeps a Provider<L_2> as dispatcherProvider, alongside providers for LoginRepository and DriverRepositoryImpl. The constructor and the static create method both take that Provider<L_2>, and providesRequestOtpUseCase takes an L_2 as its dispatcher argument. The name is unclear. The module method this factory delegates to is probably declared with a CoroutineDispatcher, so L_2 is very likely the reason the binding does not line up.

The fix is to use CoroutineDispatcher in every place L_2 shows up: the import, the field type, the constructor and create parameters, and the static provides parameter. I would rather change the type than add an alias or some wrapper named L_2. An alias would keep the unclear name alive and break again the next time these factories are touched. The plain type is also what the code already implies, since the parameter is called dispatcher.

The same problem exists in the sibling factories: CheckCancelWarning, PreFraudsCheck, LogCompletedRide, SaveChangeRequests and CheckTopUpMaintenance. Those files spell the type out in full, so each of them gets the fully qualified CoroutineDispatcher in the same places. I still need to check the UseCaseModule method signatures and whatever component code calls create. Nothing else should change: providers are still stored without checks, and the comment about a null module result throwing NullPointerException stays. As a test, I want the component to build, get() to hand the bound dispatcher through to the module, and a null from the module to throw rather than inject null.